When saving a download to the file cache fails partway, for example because the input stream throws, the output file stays open. Repeated failures can exhaust file handles and keep the cache file locked. A failed save should release the file and still return false.

Today `put` opens a `FileOutputStream` inside the try, wraps it in a `BufferedOutputStream` and copies the input in 1024-byte chunks. The closes run only at the end of the try body. Any exception before them drops into the catch, which just logs, and the file handle is left for the garbage collector. The stream is a local declared inside the try, so the catch cannot reach it. I will hoist `fos` above the try, initialise it to null, and close it in the catch.

I am keeping the fix in the catch rather than moving to a finally block, because the success path already closes its streams and I do not want to reorder them. If the constructor itself throws, `fos` stays null, so the null check matters. An `IOException` from that close is swallowed, because the result is already false. Closing `fos` directly discards anything still buffered, which is fine after a failed copy. The partial file probably remains on disk, and that still needs a look. A test should feed an input stream that throws mid-read, then assert that `put` returns false and the file is no longer held open.